Our list adapters wrap every BaseViewHolder.getView result in an explicit (ImageView) cast before passing it to GlideUtil's image loaders. The casts add noise and leave unused-looking imports. I'd like them removed, with image loading behaving exactly as before.

In ShopIndexListAdapter.convert, the product image view is fetched with helper.getView(R.id.iv_product), cast to ImageView, and passed to GlideUtil.getInstance().showRoundedImage. The same pattern runs through the other adapters, including the showCircleImage and showImage calls. The cast is probably redundant because getView looks like a generic method whose return type is inferred from the target parameter. Dropping the cast lets the compiler infer ImageView from the showRoundedImage signature. Once no other use remains, the android.widget.ImageView import in each file can go too. In MyOrderDetailsAdapter the import may still be used elsewhere, so that file needs a look before touching its imports.

The risk is overload resolution. showRoundedImage is called with a String URL in some places and a drawable resource int in others, and sometimes with a trailing placeholder. If any overload takes a plain View, or a view type other than ImageView, inference could become ambiguous or pick the wrong method. I need to check GlideUtil's overloads before relying on this. Runtime behaviour should not change: a wrong view type would still fail, only at the inferred cast. The real test is that every adapter compiles and each list still shows its rounded or circle images and placeholders.